The anonymous CommonAdapter subclasses in the recharge screen use meaningless parameter names. In setComViewHolder and onBindItem the integer arguments are called `i`, and the bound string is called `s`. Other screens name these same parameters differently, and some of those names are wrong: in SelectCountryActivity and SelectCodeActivity the View argument is named `viewType` and the int is named `layoutId`. Anyone reading these adapters has to guess what each argument means. The overrides should use one descriptive, accurate naming everywhere, so the code reads clearly and the screens match each other. Behavior must not change.

RechargeActivity's initAdapter builds three CommonAdapter instances: adapterVipDesc over dataDescList, and adapterPoint and adapterVip over dataList. Each one overrides setComViewHolder(View, int, ViewGroup) to inflate a view binding against the parent without attaching it, and overrides onBindItem(SingleViewHolder, int, item) to fill that binding. The int parameters are all named `i`, and the description string is named `s`. Nothing is broken. The names just say nothing about what the values are. The int in setComViewHolder is probably the view type, as in RecyclerView's onCreateViewHolder. The int in onBindItem is probably the adapter position. I should confirm this against CommonAdapter's declaration before settling on the names.

I'll use `view, viewType, viewGroup` for the creation hook and `position` for the bind hook. The string item becomes `desc`, because it is a VIP description line. I leave `res` alone for the GetGoodsApi.ResultBean items, since it is already used consistently. I considered simply copying the names other files already use, but those are not consistent. SelectCountryActivity and SelectCodeActivity call the View `viewType` and the int `layoutId`, which is actively misleading. RecordDetailsActivity uses `Aview` and `i`. So the fix is one convention applied across all of these files, not just this one. The parent parameter name can stay as each file has it (`viewGroup` or `parent`), because it is already clear.

Renaming parameters in Java does not change the override signatures or the compiled behavior. The only risk is a body that still refers to an old name. The bodies here that need updating are the `setText(s)` call, which becomes `desc`, and any other use of `i` inside the longer onBindItem bodies of adapterPoint and adapterVip. I need to scan the rest of those bodies, including any click listeners, for stray uses of `i` before compiling. If the names changed but some body text kept `i`, the build fails, so the compiler catches this.

A test doesn't add much here. A successful build plus a quick look at the recharge, record details and country/code selection screens is enough. Those checks should confirm that rows still inflate, that selection highlighting via isSelect still shows, and that names and descriptions render as before.